SceneMouseHandler no longer compiles against SceneList, because SceneList's accessors for the document and the number of scenes have been renamed. The handler needs to use the current accessor names so hover detection over scenes builds and behaves as before.

The handler's constructor casts canvas.getHost() to SceneList and caches the document through sceneList.getDocument(). The hover logic treats a cursor at row 0 with an index below sceneList.getSceneCount() as pointing at a scene, and calls getScene(cursor.index). SceneList now exposes these two accessors as getDoc() and getItemCount(), so those two calls have to switch to the new names. The cast, the row-0 check and the strict less-than bound stay the same, so an index equal to the count still means no scene. getScene is still called as before; I should confirm it still exists on SceneList.

I am not adding deprecated aliases on SceneList. Keeping two names for the same thing would invite drift, and this handler appears to be the caller I have to fix. I still need to search the project for any other users of the old names. A test should check that hovering row 0 at the last valid index returns that scene, that hovering at an index equal to getItemCount() returns no scene, and that hovering any other row returns no scene.